In DBHandler's onCreate, the SQL string that creates the messages table is stored in a variable called CREATE_USERS_TABLE. The name suggests a users table the database does not create. It should describe the messages table so readers are not misled. This is a naming cleanup only, with no change in behavior.

Right now onCreate builds the CREATE TABLE statement for TABLE_NAME_MESSAGES, with columns KEY_MSG_ID, KEY_MSG_TITLE, KEY_MSG_DATE, KEY_MSG_OFFERLINK, KEY_MSG_STATUS and KEY_MSG_ISVISIBLE. It holds that statement in a local named CREATE_USERS_TABLE and passes it to db.execSQL. The SQL itself is correct. Only the name is wrong, and it is probably left over from a template built around a users table. I'll rename it to CREATE_MESSAGES_TABLE so it matches TABLE_NAME_MESSAGES and the inline comment.

The variable is local to onCreate, so only its declaration and the execSQL call need to change. No other code can refer to it. The statement text stays the same character for character, so the schema, the database version and any upgrade path are untouched. A test would only need to confirm that a fresh database still has the messages table with the same columns. I'm making similar naming fixes in a few fragments and adapters at the same time.